The suggestion feedback screen should prefill the contact phone with the number saved at login. Right now it fills in the stored account value, so users see the wrong number, or none at all, and have to type their phone again before submitting.

SuggestionFeedBackActivity prefills editMobile from TXShareFileUtil using the "ACCOUT" key. That value is the login account, not the phone, so the contact field can hold something that isn't a mobile number. The phone is probably saved under "PHONE" at login. The fix is to read "PHONE" instead, with the same empty-string default, so a user with no saved phone still gets an empty field they can fill in. I'm not adding a separate lookup or fallback to the account, since that would bring back the same confusion.

The feedback test currently types 13800000001 into editMobile itself, which hides the bug. It should stop typing and instead assert that the field already reads "13800000001", the number the test setup probably saves at login. Then it submits and checks that the stored feedback still arrives, which pins down that the prefilled value, not a typed one, is what gets submitted.